The test harness that drives app screens under Robolectric can only press views by calling performClick directly on them. That reaches views a user could never touch, such as ones hidden, zero-sized or scrolled off-screen, or ones that are not clickable themselves. Tests then pass while the real flow is broken. I want tests to be able to tap the way a user does: by the text shown on screen or on a view, including inside an open dialog, and to fail clearly when nothing tappable is actually in sight.

Right now AppRun opens screens, follows started activities, settles the main looper and lists visible texts from the current window and the latest dialog, but it has no way to press anything. Tests reach into the layout and call performClick on whatever id they hold. That skips everything a finger goes through. A row icon or label that has no click listener still "works" if the test clicks a clickable sibling instead. A button sitting below the fold or inside a collapsed container still fires. For flows like continuing payment on an order detail and picking Alipay from the pay-way dialog, I want the test to prove the user can really get there.

I'll give AppRun two tap methods. One takes text. It walks the shown view tree of the current activity's decor view and looks for a TextView whose text equals the string. It skips any subtree that is not shown. If nothing matches and ShadowDialog's latest dialog is showing, it searches that dialog too. When neither holds the text, it fails with the list from texts(), so the failure message says what was on screen instead. The other takes a view. It first asks the view to be scrolled into sight with requestRectangleOnScreen and idles the looper. It then insists the view is shown, has non-zero width and height, and has a global visible rect. Next it climbs parents until it finds a clickable one and calls performClick there, which is how a touch propagates. Finally it settles.

Edge cases: a view with no clickable ancestor up to the root should fail loudly rather than silently do nothing. Tests that used performClick on btn_love or on recycler rows should move to tapping the visible label or row. A test should pin that tapping a dialog's option text reaches the dialog's handler.